The playlist manager's status checks are misleadingly named. The "is loading" and "is saving" helpers also return true while a playlist is expanding. Callers and tests read them as pure load or save checks. The names should say what the checks really test, so later changes don't misuse them.

In Podcast39973_PlaylistManager, isLoading and isSaving both read the stored PlaylistStatus. Their own comments say EXPANDING counts too, since an expand can end with a save. The twin manager in Podcast39975 makes the same OR with EXPANDING explicitly. So the names hide half of what the methods test. A caller such as onStop, which skips savePlaylist when isSaving is true, may not realise it also skips during an expand. I rename the methods to isLoadingOrExpanding and isSavingOrExpanding rather than splitting out separate pure checks. The existing call sites rely on the combined behaviour, so I keep the logic as it is.

The rename touches every caller. That means both activities' load paths and onStop paths, the Podcast39975 manager for consistency, and the screens test that waits for saving to finish. The test keeps waiting on the same condition under the new name. No behaviour should change.